The search filter screen cannot reach the view model's template repository or load state, because both are hidden inside the view model. Its filter list is also typed as plain objects rather than templates. The filter-fetching logic outside the class needs typed access to both to fetch and page results.

SearchFilterViewModel keeps its RepositoryV3 injection (settingsLazy) and its loadState flow private. It exposes filters as a MutableStateFlow of List<Any>. The top-level filter function in the other file already reads viewModel.settingsLazy.value and writes viewModel.filters.value. It also probably sets loadState when results arrive. None of the settingsLazy or loadState access works while those members are private. The untyped list also forces casts wherever results are appended or rendered.

I will widen settingsLazy and loadState to internal rather than public. That way only code in the same module can touch them. Adding delegating methods on the view model would be the other option, but the debounced job logic already reaches straight into pageNumber and selectedIndex. I will type filters as List<MiniTemplate> so page results can be merged without casts. The UI code that reads filtersFlow still needs a look in case it casts from Any. A test should check that a page-1 result replaces the list, that later pages append to it, and that loadState ends up reflecting success or failure.